Reading contract and position attributes is clumsy and fragile. Every call that fetches an extended attribute, such as the issuer, position status, maturity or settlement currency, has to cast the result by hand to the type the caller expects. If a caller picks the wrong type, nothing catches it until a ClassCastException at runtime. The type each attribute carries should be known where the value is read, so that callers use the value directly and a wrong type fails to compile. What the code does at runtime must not change, including when an attribute is missing.

In this class, every read of an extended attribute is cast by hand. The bond paths cast the ISSUER attribute of the contract parameter to IssuerITF and then call getIssuerId on it. This happens three times: once on the parameter passed in, once on the parameter reached through position.getContractRisk().getContractParameter(), and once more on the parameter in the update path. The position paths read POSITION_STATUS as Object and cast it to String before comparing it with "CLOSED". Each cast is only a promise that the caller knows the stored type, and nothing checks that promise when the code compiles.

The real cause is that getExtendedAttribute gives back an untyped value, so the type lives in each caller's head rather than in the descriptor. The fix is for each descriptor in ContractParameterDescriptors and RiskPositionDescriptors to carry its value type, with the getter's result typed from it. Once that holds, every cast in this class is redundant and I drop it. A plain generic method whose type is inferred from the assignment target would not be enough. The chained call getExtendedAttribute(ISSUER).getIssuerId() has no target type, so only a descriptor-typed result lets it compile without a cast. That is why I am typing the descriptors and not just making the method generic.

Runtime behaviour should stay as it is. With a typed getter, the compiler still inserts a checkcast where the value is used. A stored value of the wrong type therefore still throws ClassCastException, just at the same call site without the explicit cast. A missing ISSUER still yields null, and calling getIssuerId on it still throws NullPointerException, which is exactly what the existing comment above BondRiskEntry.create warns about. I am keeping that comment, because the assumption it states has not changed. A missing POSITION_STATUS still gives a null state, and "CLOSED".equals(state) handles that without throwing.

The same removal of casts is needed wherever extended attributes are read. That includes ContractInfo, ContractDetails and ContractInfo2, where the issuer, maturity, coupon type, optionality, settlement currency, strike, right and exercise style are all read with casts. Imports that only served a cast become unused, as with Currency in ContractInfo2. Whether IssuerITF is still imported for some other reason in this class needs a look before I touch its imports. The descriptor declarations themselves must get the correct types, because a wrong declaration would now compile silently where a cast used to make the assumption visible.

Most of the value here is checked by the compiler, so tests should pin down that behaviour is unchanged. One test should confirm that a bond position passes the issuer id from the ISSUER attribute into BondRiskEntry. Another should confirm that a TWS position with status "CLOSED" still takes the full-entry path on insert and is still dropped on the Forex tab. A third should confirm that a parameter with no ISSUER attribute still throws rather than posting an entry.